The open source libraries walkthrough only waits for and prints the rows that happen to be laid out on screen, so libraries further down the list are skipped and their avatars are never checked. It should wait for and report every library in the list. The screenshot should also show a part of the list with rows whose avatars actually come from GitHub.

Right now the launch script walks the ListView with getChildCount and getChildAt. That only reaches the views the list has laid out inside its viewport. The idle wait and the printed summary therefore cover just the visible rows, while rows.getCount() reports more entries in the "About tab" line. The count and the listed rows can disagree, and an off-screen GitHub project with a missing avatar would go unnoticed. Instead, I'll ask the adapter for a view at every position from 0 to getCount(). I keep those bound views in a list and use it for both the avatar wait and the printed lines. Each getView call with a null convertView probably starts its own avatar load, so waiting on those views is meaningful. It is independent of the real rows on screen.

Those detached views are not the ones drawn in the screenshot. So before idling I scroll with setSelection(3), then let the 500 ms fade-in pass. The intent is that the frame shows rows past the Apache Commons entries, where GitHub-hosted projects like Box probably sit. I still need to check that the on-screen rows get their avatars within that idle time. The companion test makes the same move to adapter-built rows and asserts that there are as many rows as raw entries, sorted case-insensitively.